When a user chooses "Perform automatic merge" in the merge confirmation and the versions merge without any conflict, the example still leaves the merge window open, and the user has to press Save by hand. A conflict-free automatic merge should be saved at once and the window closed. When there is a conflict, the window should stay open so the user can resolve it.

Today merge() asks for confirmation, opens a CMergeFrame on the checked-out target, and returns it. It returns null and disposes the frame when the target is not checked out or the user cancels. Otherwise the window always stays open, so a clean automatic merge is never saved without a manual click. I can tell whether automatic mode was chosen from getMergeMode() being false. I then check whether the CMergeView in the frame's content pane reports conflictsResolved(). Rather than copying the save logic, I press f.m_saveButton with doClick(). That keeps the effect the same as the window's own Save button, including whatever disposal that button does. I also need imports for Component and CMergeView, and the javadoc should say what happens now.

The test runs "Perform automatic merge" then "Ok" twice. The first time the files conflict, and the frame should still be showing. The second time the source row is changed so there is no conflict. Then the frame should no longer be displayable, the target should hold the merged text, and exactly one merge should be recorded. For this, the open and answer helpers must accept several button names.